The Robolectric tests keep spelling out the same cast-and-read chain, `((TextView) x.findViewById(id)).getText().toString()`, to pull text from a view. It appears in the list, follow, start, activity-list and main/push tests, and one test even has its own private wrapper for it. This is noisy and easy to get wrong. Reading a view's text should be a short, uniform one-liner in every test, with assertions unchanged.

In ListTest, `cell` builds a row with `lv.getAdapter().getView(row, null, lv)`, then casts the child found by id to TextView and reads its text. `footer` and the two title assertions in `pointDetails`-style tests and `myAppraisals` do the same cast on `list`. FollowTest, StartTest and ActListTest repeat it, and MainPushTest has a private `tab` helper that does the same thing only for MainActivity. I'll move this into the shared AppTest base as a `text(container, id)` helper that takes an Activity or a View. A per-class helper like `tab` would just spread the duplication. I'll also add a `row(lv, index)` helper that gives back the adapter's view for a position, so `cell` becomes `text(row(lv, row), id)`. The overloads, or a common parameter type, have to cover Activity (`list`, `f`, `start`, `m`) and View (the row).

Once this is done, ListTest no longer uses TextView, so that import goes. MainPushTest's `tab` method can be deleted and its callers switched over. The other files probably still need their imports checked. The helper doesn't change behaviour: a missing id still fails with a null dereference. All existing assertion strings stay the same, so the current tests passing unchanged is the check. No new test is needed beyond making sure every call site compiles against the new helpers.